The navigation helper's argument is named `directions` at its call sites, and that name no longer fits the helper's purpose. It should be called `destination` at every call site, including the "Pair Device" button in the pairing screen, so navigation calls read consistently and keep compiling. Navigation and analytics behaviour must not change.

Today the "Pair Device" button handler in PairDeviceFragment logs the tap through AnalyticsLogger.logButtonTapEvent and then calls navigateHandle, passing the generated action to FindDeviceFragment as the named argument `directions`. The helper's parameter is being renamed to `destination`, probably in a shared base class such as BasePairDeviceFragment or a common extension. A Kotlin named argument has to match the parameter name exactly, so this call stops compiling unless it is updated too. Switching to a positional argument would also compile, but keeping it named matches the existing style and keeps the call clear.

Only the name changes here. The action passed in, the order of logging before navigating, and the displayDetail call all stay the same. I still need to search the project for every other navigateHandle call that uses `directions =` and update each one. A test isn't really needed beyond the build succeeding. An existing navigation test, if there is one, should still show the tap leading to FindDeviceFragment.